DateFormatting leans on helper types whose names say little about what they do. There is an integer span with an explicit step, a hand-rolled ISO 8601 parser, a two-level logger holder with a masked default-argument call, and toDateSection returning a type named ComposerSetters. That makes the date code hard to read and hard to reuse. The class should use the standard library range type, the shared ISO 8601 parsing utility and the app's normal logging channel. toDateSection should return a type that plainly stands for a timeline date section. Behaviour should stay the same.

Today the two week ranges are IntSpan(3, 9, 1) and IntSpan(10, 17, 1). The parse helper calls Iso8601Parser.parse with a fresh ParsePosition. On a ParseException it logs the input and the exception, then returns null. The logging goes through a LoggerHolder: it casts its delegate to Logger3 to store the value, then calls an oddly named logThrowable$default with a numeric mask of 60. toDateSection returns ComposerSetters, a name that is unclear for a value describing which timeline section a date falls in.

I'll switch the ranges to Kotlin's IntRange(3, 9) and IntRange(10, 17). Both ends are inclusive with step 1, so membership should probably not change. Parsing moves to Jackson's ISO8601Utils.parse, which takes the same value-plus-ParsePosition call shape and throws ParseException, so the catch stays. Logging becomes LogChannel: logObject records the value under the same key, and LoggerFunctionsKt.logThrowable takes the explicit arguments. I pass true as the last flag, which is probably the default the mask fell back to, but I need to confirm that. The return type becomes the DateSection hierarchy, whose labels come from string resources, except the empty label of the no-date section. Callers of toDateSection and any code that uses ComposerSetters or the ranges still need a look, to make sure nothing depends on the old types.

Tests should pin down the following. A valid ISO 8601 string parses to the expected Date. A malformed one returns null and logs under "DateConverter_GetDateFromString". The early range covers 3 through 9 and the later range 10 through 17, with both ends included. A date at epoch 0 maps to the no-date section, and today and yesterday map to their labelled sections.